In SignInFragment, switching between the password and mobile sign-in views, and showing the initial password view, ends each fragment transaction with an unclear `i()` call, not a proper commit. The fragment swap should be committed through the standard FragmentTransaction API, so the sign-in screen reliably shows the selected form.

In three places the fragment begins a transaction on childFragmentManager, replaces R.id.fragment_container with either passwordFragment or mobileFragment, notifies VdsAgent.onFragmentTransactionReplace, and then calls `i()` on the result of replace. That name is unclear and is not part of the public FragmentTransaction API, so either it does not compile against the current support library or it does not reliably commit. The fix is to call `commit()` on the returned transaction, which is the normal way to schedule the replace. I am keeping `commit()` instead of `commitNow()` or `commitAllowingStateLoss()`. The asynchronous commit matches the existing flow, and nothing in these lines suggests state-loss handling is needed. If the type toggle can fire after onSaveInstanceState, that still deserves a look.

The VdsAgent hook stays as it is. Other files with the same `i()` pattern probably need the same treatment. A test should check that after the initial setup the container holds passwordFragment, and that toggling to type 1 and back to type 0 swaps it to mobileFragment and then back to passwordFragment.